The video controller has small readability problems. Converting the configured total playback time to milliseconds wraps a plain long calculation in a needless boxing call. The completed-progress handler keeps its argument in a one-letter variable that hides what it holds. Behaviour must stay the same.

When the player is set up, the code multiplies `videoInitBean.getOptions().getTotalTime()` by 1000L. That product is already a long. It then passes the result through `Long.valueOf`, and the boxed value is unboxed straight back into the primitive `totalTime`. The round trip adds nothing. It also suggests a parse or a type conversion that isn't really happening. I plan to assign the product directly. The surrounding null checks on `videoInitBean` and its options stay as they are. If `getTotalTime` returns a boxed type, it is unboxed the same way in both forms, so a null inside it behaves no differently.

In `updateCompletedProgress`, the first Cordova argument is read with `optString(0)` into a final local called `s`. That local is captured by the `runOnUiThread` lambda and handed to `zxyVideoPlayer.updateCompletedProgress`. I'll rename it to `progress` so the lambda reads clearly. It stays final, so the capture still works. Nothing outside this method refers to the local. No test should need to change, since the millisecond value and the forwarded string are the same as before.